This broadcast receiver hands every incoming intent to the app's local broadcast bus through a call spelled c_2.a(context).a(intent), and it is unclear what that does. The relay should read as the plain local broadcast API that the rest of the app uses, with exactly the same behaviour, including clearing notifications on stop.

Today onReceive switches on the intent's action. For "ACTION_STOP_SERVICE" it relays the intent through c_2.a(context).a(intent) and then calls cancelAll() on the NotificationManager, which clears every notification the app has, not just the player one. Every other action is relayed the same way and nothing else happens. The c_2 import and the a(...) calls hide the fact that this is LocalBroadcastManager.getInstance(context).sendBroadcast(intent). The class comment also mentions c_2, so it tells the reader nothing.

I will call LocalBroadcastManager by name in both branches, fix the import, and update the Javadoc to match. I am not merging the two branches or changing the order of steps. The stop branch still relays first and cancels notifications second, but sendBroadcast only queues the intent, so listeners see the stop after the notifications disappear. The same renaming is needed wherever else android.support.v4.a.c_2 is used. PlayerIntents and MediaScanner go along with this, so sender and receiver use one API. A test should check that a stop intent is delivered to a local receiver and that all notifications are cancelled, and that any other action is only relayed.